ErrorMapper's declared interfaces (ep.h, u1.k_2.a_2) and its constructor's event parameter type (z1.b_2.a_2) use opaque short names. This makes it hard to tell what the class plugs into. It should name the real RxJava function, media3 listener-event and analytics types, consistent with sibling handler classes.

ErrorMapper keeps only an int kind. One constructor takes an event, an Exception and a kind, and stores only the kind. The class implements ep.h and u1.k_2.a_2, and the event parameter is typed z1.b_2.a_2. These names say nothing about their role. Sibling handlers such as RemoteConfigHandler and ServiceCallbackHandler are moving the same names to io.reactivex.rxjava3.functions.Function, ListenerSet.a_2 and AnalyticsListener.a_2. I'll map ErrorMapper the same way so the codebase stays consistent, and add the three imports.

This is a type-level rename only. Behaviour is unchanged, and the event and error still are not stored. I still need to check that the method bodies elsewhere in the file match the signatures Function and ListenerSet.a_2 expect. Callers passing the old types also probably need updating. A compile plus a simple test would confirm this: build ErrorMapper with a given kind and check that kind is preserved.